The error toasts in GuideClassifyHandler, and in the other screen handlers, load their messages through hard-coded numeric resource ids. Any rebuild that renumbers resources can show the wrong text or crash. The server-connect and server-request error messages should be looked up by name so they stay correct.

For message codes 11000 and 11001, GuideClassifyHandler passes the literals 2131492917 and 2131492918 to getResources().getString(). Those values are only right while the generated resource table keeps them. Adding or removing a string can shift the ids, and then the toast shows unrelated text or throws Resources.NotFoundException. I will switch to R.string.server_connect_error and R.string.server_request_error and import com.ixlerex.lechuke.R. I am assuming those names are what the two numbers resolve to today, and I still need to confirm that against the strings resource file. The other handlers, such as GuideRecommendHandler, GuideArraHandler and CelerityCookHandler, use the same two literals, so they get the same edit. I will add the R import wherever it is missing.

I am not changing the toast calls or the order of the page/offset rollbacks, only how the id is supplied. A test should send 11000 and 11001 and check that the toasts show the connect-error and request-error texts.